The androidutils library replaced its `getDpToPx` helper with a `dpToPx` extension property on Int. The uikit components still use the old helper, so they need to move to the new API, keeping the 1dp card stroke the same, so the module builds against the updated library.

In HeraDoubleIconButton the init block sets the card's stroke by calling `getDpToPx(1)`, imported from com.ey.androidutils.ui.view. Elsewhere in uikit the same conversion is written in two forms: as a plain call with the number as an argument, and as `1.getDpToPx()`. The library now exposes the conversion as the `dpToPx` extension property, so I write `1.dpToPx` and change the import to match. I am not keeping a local alias for the old name. That would leave two spellings in the module, while the other cards, the steps view, the badge counter and the snackbar helper are all moving to the same form.

The value does not change. The result is still an Int, which `strokeWidth` expects, and it is still 1dp converted to pixels for the current density. The other settings in that block, elevation, radius and stroke colour, are left as they are. I should still grep the module for any remaining `getDpToPx` or `getInflater` references. A screenshot or layout test would be enough to confirm the stroke width is the same as before.